The free guide flow compares steps against bare numbers such as 2, 5 and 6 in several places. Meanwhile, named step constants already exist and are used elsewhere, sometimes in the same switch. Use the named steps everywhere so the code reads clearly and stays correct if step values change.

In CommonGuidePopupWindow, the switch on step uses the literals 5 and 6 in two places. The first picks the finish or save drawable. The second routes a popup close to onSaveClick or onPublishClick on FreeGuideManerger. In FreeGuideManerger, isInRecommendGuideProgress compares currentStep against 1 through 4, and isInRecommendMoveOrSaveGuideProgress checks 3 and 4. One switch mixes `case 2` with `FreeGuideConstants.HOT_STEP3_MOVE_PEOPLE`. If the constants ever shift, these literals would silently disagree with them.

I'll replace each literal with its matching FreeGuideConstants name: HOT_STEP1_CLICK_PEOPLE through HOT_STEP4_CLICK_SAVE, HOT_STEP5_CLICK_FINISH and HOT_STEP6_CLICK_PUBLISH. This should not change behavior. I need to confirm that the constants hold exactly 1 to 6. They also have to be compile-time constants for switch labels. The existing `case FreeGuideConstants.HOT_STEP3_MOVE_PEOPLE` suggests they are. A test should pin down that step 5 still triggers onSaveClick and step 6 onPublishClick, and that steps 1 to 4 still count as recommend progress.